The recognition screen no longer builds. Its bind and download prompts still use members of the confirmation dialog that the dialog no longer offers: the old cancel-outside setter, the old message and negative-button fields, and the old show method. Separately, code outside the fragment needs to read its binding, note, device, folder and upload state, to replace the folder list, to set the device-limit flag, and to set camera and gallery modes, and today it has no way to do so. The screen should compile again, the two prompts should behave as before, and that state should be reachable.

Right now showBindDialog and showDownloadDialog build a ConfirmDialog and configure it with setCancelableOutside, messageText, negativeButton and showDialog. The dialog class probably exposes these as setCancelable, messageView, cancelButton and show, so the fragment fails to compile at exactly those spots. The behaviour I want is unchanged. The bind prompt stays cancelable and picks one of two message strings depending on whether tokenModel has an avatar URL. The download prompt stays non-cancelable, picks its message by MainActivity.isWifiConnected, and shows the negative button only when Wi-Fi is connected. So I map each old call onto the new name one for one. I leave the resource ids, the colours and the listener classes as they are.

I could add a small wrapper around the dialog that keeps the old names, but that only hides the mismatch and adds a layer no one else uses. Renaming at the call sites is direct, and it keeps this file matched to the dialog's real API. I still need to confirm that setCancelable on ConfirmDialog means what setCancelableOutside meant, covering both back-press and outside touches. If the new method is only the stock Dialog.setCancelable, back-press handling may be slightly different, and that needs a look.

The second need is access from outside. Helper classes, probably the listeners and background tasks tied to this screen, want to read deviceBound, noteModel, deviceIds, folderNotes, cloudFolders and isUploading. They also want to write cloudFolders and deviceLimitReached. I add static accessors that take the fragment as their first argument, in the same style as the existing updateBatteryFor. That keeps the existing call pattern and leaves the field visibility alone. Static helpers rather than instance getters match how the rest of this file is reached. The camera and gallery mode flags have no backing fields yet, so I add cameraMode and galleryMode as public booleans with setters. Both default to false.

There are a few edge cases. setCloudFolders takes a raw ArrayList and assigns it to a List of FolderItem, which is an unchecked assignment. That works as long as callers really pass folder items, and I should check the call sites. The getters return the live collections rather than copies, so callers that change them change the fragment's state. That is probably intended, because they fill in folder and note data. None of this guards against a detached fragment. getContext and getActivity can still be null in the dialog methods, as they already could.

To test, I'd check that the bind prompt shows the avatar-dependent message and can be dismissed. The download prompt should not be dismissible, and its cancel button should be visible only with Wi-Fi. The accessors should round-trip: after setting cloud folders, the device-limit flag or the modes, the getters and fields should show the new values. A compile of the whole module will confirm that no other caller still relies on the old dialog names.